Some local names in the APK download task do not say what they hold. The pieces from splitting the download parameter are called `strs`, and the progress handler's constructor argument is called `weakReference`, though it is the task itself. Rename them to names that match their contents. Behaviour must not change.

In `doInBackground`, the first parameter goes through `PathUtils.splitAtMarker`. If the result is null or has fewer than two elements, the file name comes from the URL. Otherwise element zero becomes the URL and element one becomes the file name. The array is named `strs`, which says nothing about it. I'll call it `parts`. That matches how it's used: a URL part and a file-name part. Likewise, `ProgressHandler`'s constructor takes an `ApkDownloadTask` but names it `weakReference`. That is misleading, because the weak reference is made inside `WeakReferenceHandler`, not passed in. `task` is accurate.

This is only a rename. The null check, the length bound of two and the index order all stay exactly as they are, and `super` gets the same argument. A similar cleanup is going into the web-view bridge code, where a vague `s` is becoming `json`. No test needs new behaviour pinned. Existing download tests should just still pass, covering both marker and no-marker input.